The drug store adapter's view-type constants are misspelled as DEUG_HEAD and DEUG_CONTENT, and the click handler on the store header image builds its image list in a local variable called set, even though it is a List passed under the "imgList" extra. These names mislead anyone reading or searching the adapter. Please fix the names so they say what they hold. Header and drug rows must render and respond to clicks exactly as they do now. While at it, the neighbouring store-of-goods adapter's onBindViewHolder should use a descriptive name for its view holder parameter.

DrugStoreAdapter decides row types with two private static final ints, DEUG_HEAD = 0 and DEUG_CONTENT = 1. They are used in three places. getItemViewType returns them, with position 0 as the header and every other position as content. onCreateViewHolder switches on them to inflate either drug_store_head or search_grid_item. onBindViewHolder compares getItemViewType(position) against each one to pick the binding branch. "DEUG" is just a typo for "DRUG", and it makes the constants harder to find when searching for drug-related code. Separately, the header image click handler builds a List<String> called set, adds store.getImgpath() to it, and casts it to ArrayList<String> for putStringArrayListExtra("imgList", ...). A list named "set" suggests set semantics it doesn't have.

The fix is to rename the constants to DRUG_HEAD and DRUG_CONTENT and keep their values, 0 and 1. I also rename the local list to imgList so it matches the extra key PhotoViewActivity reads. I'm deliberately not touching the surrounding oddities, such as the unused isUseColor field, inflating with a null parent, and the cast to ArrayList. Changing any of those would alter behaviour or layout, which doesn't belong in a rename. Replacing the ints with an enum or IntDef is another option the code hints at, but it adds churn for no behavioural gain. Plain renamed ints keep the switch and the comparisons identical.

The constants are private, so nothing outside the class can reference them, and the rename stays inside this file. The values must stay identical, because RecyclerView caches view holders by view type. Keeping 0 and 1 guarantees the header and content pools stay where they are. The extra key "imgList" is a runtime string contract with PhotoViewActivity, so I leave it alone and change only the Java variable name.

In StoreOfGoodAdapter, the onBindViewHolder parameter is a single letter, t. I rename it to viewHolder to match this adapter's signature, and update the two casts to HeadViewHolder and ContentViewHolder that use it. That is also purely local.

A test should check that getItemViewType returns 0 for position 0 and 1 for positions 1 and above, and that onCreateViewHolder produces a HeadViewHolder and a ContentViewHolder for those types. For the header, it should confirm that clicking the image starts PhotoViewActivity with an "imgList" extra holding exactly the store's image path. A compile of both adapters confirms every reference to the old names was updated.